Java code that works with the User model has to go through generated getters. The other user-related models it gets mapped alongside, such as the identity, contact and preferences models, are moving to plain public fields. User should expose its properties as Java fields too, so the mapping code reads them the same way.

Today every User property (id, login, accountStatus, emailConfirmStatus, identity, contact, termsAcceptance, the two addresses, preferences and deletionRequested) compiles to a private field plus a getter. Java sees getId(), getLogin() and so on. UserIdentity, UserContact, UserPreferences and TermsAcceptance are getting @JvmField, so I mark each User constructor property the same way. The defaults stay as they are, the class stays @Serializable and remains a data class, so copy, equals and componentN are still generated.

The catch is that @JvmField drops the getters. Any Java caller still calling getId(), getPreferences() and the like stops compiling, and probably a few mappers need a look. A test should build a User with defaults and check that Java reads fields such as id, preferences and deletionRequested directly. It should also confirm that a serialization round trip gives the same JSON as before.